In the web app screen, every hardware key is swallowed, so volume keys and other keys stop working while the page is open. Only BACK should be intercepted there. Also, the XML body sent to the mobile API embeds the page URL and the user's username, brand and name unescaped, so an & or < in any of them produces a broken body. Both should be fixed.

The onKeyDown override in WebAppActivity handles BACK, either navigating or finishing, or doing nothing when noback is set. It then returns true unconditionally, so it consumes every key. Volume and other keys never reach the default handling. The fix is to keep returning true for KEYCODE_BACK, so the noback behaviour stays, and to hand every other key to super.onKeyDown. I need to keep BACK consumed even when nothing happens, or the default handling would close the activity. That would defeat noback. I'll also update the comment. A test should check that volume keys now reach the default handler and that BACK with noback still leaves the page open.

For the request body, the string is built by plain concatenation, so characters such as & or < in the values end up as raw markup. I'll escape the URL, username, brand and realname with TextUtils.htmlEncode, which handles &, <, > and quotes. webView.getUrl() can return null, so I wrap it in String.valueOf before escaping. That keeps the old "null" text and doesn't pass null in. I leave version and the fixed os value as they are, and I'll fix the comment that describes the lack of escaping. A test should send a name containing & and < and check that the body parses as XML and the values read back intact.